In the spell classes, the caster's name is held in a local variable called `p`. Across this plugin that letter usually suggests a Player object, but here it is only a String. That makes the toggle checks in DarkLevitate's onCast against the Levitate and Levitate1 sets harder to read and easy to misread. The variable should be renamed so its meaning is obvious, matching the other toggle spells, with no change at all to what the spell does in game.

Today onCast takes getCaster().getName() into a String `p`. It starts levitation only when that name is in neither Levitate nor Levitate1. Otherwise it treats the cast as a stop and removes the name from both sets. Particles are placed at `loc`, which is read once, and smoke at the caster's location. A reader seeing `Levitate.contains(p)` may well assume `p` is a Player and wonder whether the sets hold players or names. The sets are keyed by name, and the local should say so.

I am renaming `p` to `name` and touching nothing else. The condition, the particle calls, the messages and the add/remove pairs all stay exactly as they are. I don't want to fold the two sets into one, or change the odd case where the name is in just one set, inside what is meant as a readability change. The "in just one set counts as a stop" behaviour is documented in the comment and stays as it is. The same rename goes into the other DarkLevitate and DarkDisappear classes, which use the same pattern, so all the toggle spells read alike. Alongside this, the vague Spell helper `custom` becomes `damageMonsters`, and its caller in Heal must be updated too. I still need to search the project for any other callers of `custom`, or the build will break.

Since this is a pure rename, a test should confirm behaviour is unchanged. A first cast with the name in neither set should add it to both and send "Levitate has been started!". A second cast should remove it from both and send "Levitate has been stopped!". Heal should still damage monsters in radius 5 for 6.